The Room database implementation gives its DAO getters names that don't match the DAOs they return. getCourseDao hands back an InfoDao, getPaperDao a CourseDao, getSubmitDao a TestDao, and so on. These names clash with the abstract database's declarations, such as getSubmitDao returning SubmitDao and getTestDao returning TestDao. So the implementation does not line up with its contract, and anyone reading or calling it gets the wrong DAO. Each getter on the implementation should carry the name of the DAO type it returns, so that it properly overrides the matching abstract method.

Right now each DAO getter in AppDatabase_Impl follows the same lazy pattern. It checks its field, such as infoDao, topicDao or articleDao, returns it if set, and otherwise builds the matching Impl. The bodies are fine. The method names are shifted, though. getCourseDao returns InfoDao, getTestUserDao returns TopicDao and getContentDao returns ArticleDao. getArticleDao returns DyeDao, getTopicDao returns PaperDao, getPaperDao returns CourseDao and getExerciseDao returns ContentDao. getDyeDao returns SubmitDao and getSubmitDao returns TestDao. The Javadoc even apologises for it ("Despite its name…") and sends readers across to the other getter.

The abstract AppDatabase declares getters named after their types, for example getSubmitDao returning SubmitDao and getTestDao returning TestDao. Its caller-facing aliases route through those names too: paperDao() calls getPaperDao(), testDao() calls getTestDao(), articleDao() calls getArticleDao(). Because every one of these methods is marked @Override, the mismatched names cannot stand. Return types collide, and some abstract methods, like getTestDao, are left with no implementation. Any alias that did resolve would also hand back the wrong DAO.

I could go the other way and rename the abstract declarations to follow the implementation's names. I'm rejecting that because the abstract class and its aliases are the interface callers use, and they are already written in terms of type-matching names. The implementation is the odd one out. So I'll rename each overriding method to get plus its return type: getInfoDao, getTopicDao, getArticleDao, getDyeDao, getPaperDao, getCourseDao, getContentDao, getSubmitDao and getTestDao. The field names, the lazy construction and the return types all stay as they are. The comments that pointed readers to "the other getter" need rewording so they name the correct methods.

The catch is that the names form a rotation. getContentDao, getArticleDao, getDyeDao, getSubmitDao, getTopicDao, getPaperDao and getCourseDao each currently belong to a different DAO. If I rename only some of them, two methods end up with the same signature or a return type still mismatches, so all of them have to change together. getTestUserDao and getExerciseDao disappear entirely as names. I still need to search the rest of the project for direct calls to those two, and to any of the rotated names that expected the old return type, because those callers would now get a different DAO or fail to compile.

A test should build the database, probably in memory, and check each getter in turn. getInfoDao should return an InfoDao, getPaperDao a PaperDao, getSubmitDao a SubmitDao, and likewise for the rest. Calling a getter twice should return the same instance, which confirms the lazy caching still holds. The test should also exercise a few aliases, such as paperDao(), testDao(), articleDao() and dyeWordDao(), to confirm they reach the correctly typed DAO through the renamed methods.